In the customer share list, the seller's processing dialog misbehaves. Pressing confirm without choosing an outcome still sends a request, using whatever outcome was last chosen or 0. When the response arrives, the row is updated from the most recent choice made anywhere, which may belong to a different dialog. Recycled rows also show stale data: an empty name or phone keeps the previous row's text, and a state-2 order can stay without its state label. Confirming with nothing chosen should prompt the user and keep the dialog open. Each row should reflect its own decision and data.

Right now `result` is one int field on the adapter. The confirm button writes 6, 7 or 8 into it depending on which radio button is checked. If none is checked, it leaves the field alone. It then calls `dealUser(result, ...)`. Inside `dealUser`, the code-0 branch of the response does not switch on the `dealcode` it was given. It switches on the field `result` as it stands when the response arrives. That gives two faults. With nothing checked, the server gets the previous dialog's choice, or 0 the first time. And if a second confirm happens on another row before the first response comes back, the first row is updated with the second row's state.

The cleanest fix for the callback is to switch on `dealcode`, the value actually sent. That needs `dealcode` to become final so the anonymous listener can capture it. I could have copied `result` into a local before the request, but the parameter already is that local. Once the callback no longer reads `result`, the field only carries a choice from the confirm handler to the call. I keep it as a field rather than move it into the dialog, because the radio handling is already written against it. I reset it to 0 each time the dialog opens. In the confirm handler, if it is still 0 after the radio checks, I show the toast "请选择处理结果" and return before `dealUser` and `dialog.dismiss()`, so the dialog stays up and the user can pick an option. The Javadoc on the field and on `dealUser` has to stop describing the old carry-over behaviour.

The display bugs come from view recycling in `getGroupView`. The name and phone are only set when non-empty, so a row with an empty name or phone keeps the text of whatever row last used the view. Adding else branches that set empty text fixes that. The state label is hidden for orders not in state 2, but nothing turns it back on in the state-2 branch. A view first bound to, say, an unpaid row and then reused for a state-2 row leaves the label invisible. I set `holder.state` to VISIBLE at the top of the state-2 branch. The comment above `getGroupView` needs rewording: empty names and phones are now cleared, while codes outside the switches still leave old text.

The sibling `UserSystemAdapter` has the same dialog, the same shared `result` field, and the same `getGroupView` pattern. I make the same changes there: reset on open, the toast-and-return guard, empty-text else branches, VISIBLE in the state-2 branch, and branching on `dealcode` in its response handler. That keeps the two lists behaving alike.

One edge case is the confirm guard itself. A user who opens the dialog, confirms with nothing selected, then selects an option and confirms again should send only that second choice. Because the early return happens before dismissal and before any request, that works. Another is opening a second row's dialog while a request is in flight. The reset touches only the field, and the pending callback now holds its own `dealcode`, so it is unaffected.

Tests should pin down both halves. In the customers test, tapping "确认" with no option selected should show "请选择处理结果" rather than a failure toast. The dialog should still be showing, and the test should go on to pick btn7 in that same dialog without reopening it. For recycling, bind the first row's view (whose state is empty) and pass it as `convertView` for the second row. The state view should then show "无效", which proves the label is made visible again.